The activities are full of bare magic values. SharedPreferences are opened with a literal 0, swipe-menu callbacks compare the direction against -1 and 1, and page sizes, ID-length thresholds and SDK checks are hard-coded numbers. A reader can't tell what these numbers mean, and they are easy to get wrong. I want the code to read by intent while behaving exactly as it does now.

In the car management activity, `getSharedPreferences("logininfo", 0)` is called twice: once in onCreate to set the field `sp`, and once as a local inside `getDataList`. The swipe-menu item click listener tests `direction == -1` to detect the right-hand menu. Both numbers stand for framework or library constants. Zero is Context's `MODE_PRIVATE`. The -1 is presumably SwipeMenuRecyclerView's right-direction value, since the existing comment says right-side menu. I will swap in the named constants `MODE_PRIVATE` and `SwipeMenuRecyclerView.RIGHT_DIRECTION`, which keep the same values, so behaviour should not change. I'll confirm that RIGHT_DIRECTION really equals -1 in the library version we depend on.

The same pattern runs through the other activities, so I'm handling it across the codebase and not just this file. That covers the splash, message, picture, map, protocol, lot position, lot detail and collection screens. Where a value is app-specific, like a page size of 10 or an OID length of 15, I'll probably move it into ConfigParams instead of inlining another framework constant. The SDK 24 checks become `Build.VERSION_CODES.N`. No test can show a visible difference. A quick manual pass is enough: swiping right still offers the delete dialog, and the login prefs still load the car list.